The popup activity base class still builds against the old feed loader type and its teardown call. The feed ad interfaces now live in one shared core package. The popup code should compile against that package and release its feed loader properly when the activity goes away.

BaseAdPopupActivity imports FeedAdLoader from lib.ad.sdk.base. Its teardown path, after decoyFloat("oqymc"), calls destroy() on the loader when it is non-null. Other callers and adapters are moving to the single FeedAdLoader in adsdk.main.common.core. In that interface the teardown method is named release() instead of destroy(), as the official feed adapter's rename shows. Once the old type is gone, this class no longer compiles, so I swap the import and the call. The null guard stays as it is.

I keep ReserveFeedAdLoader under lib.ad.sdk.base for now. Whether it still fits the new FeedAdLoader type, and what gets assigned to the feedAdLoader field, still needs a look elsewhere in the class. A test should check that closing the popup with a loaded feed ad calls release() exactly once, and that a null loader causes no error.